Tests built on the shared test harness leak into each other. When a test ends, any HTTP request it started through OkGo, or any picture Glide is still loading, can finish afterwards and post its reply or image into the start of the next test. The result is flaky failures that depend on timing and on which test ran before. At teardown, the harness should wait for the finished test's outstanding network calls and picture loads to settle. That wait must have a bound, so one hung request cannot stall the whole suite.

Right now the `@After` method `stopPushPolling` only clears the JPush alias so push polling stops in this sandbox. Anything else the test left running is ignored. OkGo calls still in flight and Glide loads still queued or active on their pools keep going. Their callbacks land on the main looper during whatever test runs next.

The fix is to poll until everything is idle, with a deadline. For OkGo that is easy, because the OkHttp client's `dispatcher().runningCallsCount()` is public. Glide 4.9 gives no public view of its executors. So I read through reflection, going from the static `Glide.glide` singleton to its `engine`, then to `engineJobFactory`. From there I take the four GlideExecutors (disk cache, source, unlimited source and animation) and unwrap each one's `delegate` ThreadPoolExecutor. A pool counts as busy if it has active threads or a non-empty queue. I could call `Glide.tearDown` or swap in my own executors through a GlideModule instead, but that changes how the app under test behaves. Waiting only observes it. If the Glide singleton was never created, its field is null and there is nothing to wait for. The reflection is tied to the 4.9 field names, so the method comment should say so. A rename in a later Glide would throw, and I'd rather fail loudly than silently stop waiting.

I bound the wait at 10 seconds and sleep 20 ms between checks. After the deadline the method just returns and does not fail the test. A hung server call should not make teardown hang forever. The method now declares `throws Exception` for the sleep and the reflection. A test that pins this down would start a slow request or image load and end immediately. The following test should then see nothing posted by it.